RenameDialog refers to resources through per-type classes named R$id and R$layout. Those are not the names Java source uses for generated resources. As a result the dialog does not match the normal way of referencing ids and layouts, and it breaks when the project is built from source. It should use the ordinary R class, as the other dialogs in the module are also being moved to.

RenameDialog imports com.altetec.yinpin.R$id and com.altetec.yinpin.R$layout. It looks up tv_title, edit_rename, tv_cancel and tv_sure through R$id, and returns R$layout.dialog_rename_layout from getLayoutId. The dollar form is the binary name of a nested class, and it is unclear why it appears here. Source code should reach the same constants through R.id and R.layout after importing com.altetec.yinpin.R. I am swapping the two imports for the single R import and rewriting every reference to use the nested form. The resource names stay the same.

Behaviour should not change at all. The bundle handling of "name" and "title" is untouched. So are the PanelClickListener and ModeClickListener wiring with their 8 and 10 arguments, and the layout id itself. The same conversion is going on in TwoBtnDialog, ShareAudioDialog and LoadingDialog, and other classes still need a look for lingering R$ imports. The real test is that the module compiles against the generated R class and the dialog still inflates with its four views found. A quick UI check that the title and name text show when passed, and that cancel and sure respond, is enough to confirm it.